The playback code asks whether video is currently playing through a method called deleteCachedFiles(). The method does nothing but return the playing flag, yet its name suggests it removes files. Every caller reads as if it were deleting a cache before toggling playback, seeking or updating buttons, and that makes the code hard to trust and easy to misuse. The method should have a name that says what it reports, and every caller should read accordingly. Playback behaviour must stay exactly as it is.

In PlaybackActivity, deleteCachedFiles() is public, has a doc comment saying it reports only whether playback is running, and returns the playing field. Subclasses call it as a predicate. ExportPreviewVideoActivity uses it in the forward and backward button handlers, in the frame callback that seeks back into the span and updates progress, in the runnable that swaps the play and pause drawables, and before pausing on a seek. The name and the behaviour have simply drifted apart, so the fix is a rename to isPlaying(), which pairs with the existing isPlayingForward(). The private helper computeFps() has the same problem. It only syncs the audio icon with the play state, so I'll rename it to syncAudioIcon().

I'm renaming instead of adding an isPlaying() alongside the old method and deprecating it. Keeping both names would leave the misleading one callable, and these callers are probably the whole set. I still need to search the project for any remaining deleteCachedFiles references, including the comments. One comment in InvestigationCameraPreviewActivity explains the CameraPlayback extra in terms of the old name, so it needs updating. CameraPreviewActivity and the thumbnail and resume paths in PlaybackActivity switch over too. I also need to check that no subclass already declares its own isPlaying(), which would silently turn this into an override.

Behaviour doesn't change, because the method body stays the same. The main check is that the code compiles with no stale references. A useful test would confirm that the play buttons, the span-boundary seeking and the CameraPlayback extra (1, -1 or 0) behave the same as before.